Screens that send the user's token and user ID, or show the stored avatar and nickname, read these saved strings through ImageUtils.getString2, while other code reads stored values through ImageUtils.getString. Having two readers for the same stored data is confusing and risks drift. All of these reads should go through ImageUtils.getString, with the same values reaching requests and views.

Right now the shopping fragment's updateLoginState loads the "avatar" string with getString2 once the "isLogin" flag is true. Its voucher request sends "_token" and "user_id" the same way. The same pattern repeats in the user, vouchers, logistics, lucky-draw and address screens. I want every read of a stored string to use getString, so callers depend on only one accessor. Before switching, I need to confirm that getString reads the same store as getString2 and returns the same default for a missing key. If one returns null and the other returns an empty string, a logged-out or half-cleared state could behave differently, for example an empty "avatar" passed to the image loader or an empty token sent in a request.

The edit only swaps the call at each site. Keys, parameter names such as "userid" versus "user_id", URLs and callbacks stay exactly as they are. Other callers of getString2 in the project still need a search so none are missed. A test should check that requests carry the stored token and user ID unchanged. It should also check that the avatar and nickname shown after login match the saved values.